The post detail tests only check that the article WebView was pointed at some URL and never look at what that page contains. A post's title, author line and body, including an embedded image, could come out wrong without any test failing, so the tests should check the rendered content.

Today theUsersOwnPostIsEditedOrDeletedFromTheOverflowMenu creates the user's own post with a plain "<p>正文</p>" body, opens it through Forum.openPost, and only exercises the overflow menu. Nothing checks what the post_detail_content_wv WebView actually displays. I want the page the WebView last loaded, looked up through the stub backend with StubLogin.page, to show the post. The title "我的帖子" should close its h3 and be followed by an author paragraph starting with "用户0003 ". The body HTML should appear verbatim, and I'm adding an img tag to it so the test also catches image markup being stripped or rewritten. The author name is probably derived from the logged-in number's last digits. Whatever follows the space, likely a timestamp, I leave unasserted so the check stays stable.

I'm using contains checks rather than comparing the whole page, because the surrounding template isn't what this test is about. The assertion message is the page itself, so a failure shows the real markup. I'm putting the check right after the post opens, before the overflow interaction, so it describes the initial load. ReplyTest gets a matching body-content check on its article page. Whether the stub can serve content for these URLs, and whether it serves the image host, still needs a look.